Several spots in CommonUtils name well-known library types only through short, unclear identifiers. Examples are the composer's empty-slot sentinel, the two-argument function type used for callbacks, the bitmap painter, the composable-lambda factory, coil's bitmap and drawable image wrappers, and the serializer type returned by the serializer lookup. Readers cannot tell what these are without chasing them down, and that makes the remember logic and the image conversions hard to review. These references should use the libraries' readable type names, consistently with the neighbouring screen classes, and runtime behaviour should not change.

Today the remember blocks in CommonUtils compare the slot read from `composer.G()` against `androidx.compose.runtime.l_2.a`. That comparison is what makes the loading state and its callback get created only once. The callback is then cast to `ua.n_2` before it goes to `WebViewScreen`. Elsewhere in the file, `createImagePainter` builds and returns a `c1.a_2`. The drawer content is wrapped with `L0.f_2.b(...)`. `toDrawable` and its inverse branch on `coil3.f_2` and `coil3.a_2`. The serializer lookup is typed as `Xb.b_2<*>?`. None of these names says what it is, even though the comments around them talk about the empty sentinel, the page-finished callback and the bitmap versus drawable cases.

I want each of these to use the readable library name: `Composer.Companion.Empty` for the sentinel and `kotlin.jvm.functions.Function2` for the callback cast. The painter becomes `androidx.compose.ui.graphics.painter.BitmapPainter`, and the lambda factory becomes `ComposableLambdaKt.b`. The coil wrappers become `coil3.DrawableImage` and `coil3.BitmapImage`, and the serializer type becomes `kotlinx.serialization.KSerializer<*>?`. This is a rename of references only, so behaviour should not change. That only holds if each readable name resolves to the same class or object the old one did, and I still need to confirm that for each of them. The sentinel matters most, because the remember checks compare by identity, so `Composer.Companion.Empty` has to be the very same instance that `composer.G()` hands back for an empty slot. Otherwise the loading flag gets recreated on every pass. The cast has the same risk: `LoadingStateCallback` must really implement `Function2`, or composition throws.

I am keeping the scope narrow on purpose. Other unclear names in the file, such as `X0.g_2`, `r8.v0_2`, `coil3.l_2`, `coil3.m_2`, `Xb.j_2`, `bc.c0_2`, `ec.a_2` and `Ba.y_2`, stay as they are. Guessing their readable names without checking them would risk retargeting a reference to the wrong type. `createImagePainter` keeps its body and still sets `Z = filterQuality`, so only its return type and constructor name change. The field access `img.a` in `toDrawable` also stays the same.

This has to match the Java files that share these types. `ScreenContentLambda`, `BatchDetailScreen` and `AddItemButton` now implement `Function2` instead of `ua.n_2`. They read the sentinel through `Composer.Companion.getEmpty()`, which is the Java accessor for the same property the Kotlin side reads as `Empty`. If one side moved and the other did not, the types would disagree and the casts would break. Further files need the same treatment, and I still need to go through them.

For verification, the build should compile cleanly. A composition test should show that the loading state in the PDF web view keeps its value across recomposition, which confirms the sentinel identity still holds. A round-trip test through `toDrawable` and back should give a `BitmapImage` for a `BitmapDrawable` and a `DrawableImage` for anything else. The serializer lookup should still return the cached serializer for a non-nullable type with no arguments.